The Gaurabda lunar year boundary comes out wrong when the full moon that ends the year (Gaura Purnima) falls after local sunrise. An example is 22 March 2027 at Mayapur, where the full moon is at 16:14 IST. That day is still Purnima of year 540, and 541 should begin on 23 March. The day it uses is also taken from the moon time in UT, not the observer's own civil day. For Los Angeles that year, 22 March should already be Krishna Pratipat of 541. The year start should be the first local sunrise after the full moon, wherever the observer is.

Right now `newYearDay` is `CalendarUtils.roundToHalf(newYearJd)`. That rounds the full moon's Julian day as if UT were the local calendar. `rangeStartJd` is then built as `newYearDay + startOffset` plus the adhika adjustment from `adjustForAdhika`. `startOffset` is the sunrise-ish offset, `meanPos - 0.25` under the celestial algorithm, otherwise `startArcTime`. So the year always starts at the sunrise on the full moon's UT date. That breaks in two ways. Near the date line the local day can differ from the UT day. And when the moon is full after that sunrise, the sunrise still belongs to Purnima of the old year.

I'll first shift the moon time by `Current.jdCorrectionTZ` before rounding, so `newYearDay` is the local standard-time civil day. Then I'll compare the unadjusted local sunrise estimate, `newYearDay + startOffset`, against `newYearJd`. If that sunrise is at or before the full moon, I push `rangeStartJd` on by one day. I compare before the adhika hour is added, because the adhika window only tweaks the offset and should not decide which day counts. The equal case goes to the next day, since a sunrise exactly at the full moon is still Purnima. The same computation repeats in the loop that recomputes the next year's start, so both places need the same shift and check. Otherwise the year lengths will disagree.

A test should check Mayapur for 2027. On 22 March it should be year 540, tithi index 29, in the last masa. On 23 March it should be 541 with tithi 0. For Los Angeles (UTC−8 with DST), 22 March should already be 541 with tithi 0. The month-swipe UI test relies on the month count at year boundaries, so it probably needs to stop assuming a next month always exists.